The enrolled-program screen no longer builds because the shared helpers it relies on have been reorganized. The menu, date and calendar-date utilities now live in different packages, and several of their methods have been renamed. This covers the theme check, the current-timestamp helper, the AuthUtils reload and the menu setup call. Sibling screens and the schedule repository have already been moved to the new layout. This screen needs to follow so the app compiles again. It should keep behaving exactly as it does now: calendar theming, skipping a day, reloading after edits and menu styling.

This activity imports MenuUtils from menu, and CalendarDate and DateUtils2 from util. Those locations are gone. The neighbouring files now import MenuUtils and DateUtils2 from menus and dates, and CalendarDate from app.time. The method names this activity calls have also changed. It calls AppSettings.theme.isDark() to choose the Caldroid dark style and DateUtils2.currentTimestamp() when stamping a skipped schedule. It calls AuthUtils.reload(activity, true) after the skip and in each RESULT_OK branch of onActivityResult, and MenuUtils.setupMenu(menu) in the options menu. ScheduleDayFragment, ActivityProgramSettings and ScheduleRepository have already switched to now() and styleMenu, so this screen is the one left behind.

I could add deprecated aliases under the old packages and names so this file compiles unchanged. The rest of the codebase has moved directly, though, and aliases would keep two names alive for the same helper. So I am rewriting the imports and call sites here: isDarkTheme(), DateUtils2.now(), utils.sync(...) and MenuUtils.styleMenu(menu). The control flow stays as it is. The skip still sets ScheduleStatus.skipped, stamps modifiedTimestamp and saves before reloading. Every RESULT_OK branch still goes through AuthUtils with the same true flag.

The renames are only safe if the new methods really are the old ones under new names. I still need to confirm three things. First, that DateUtils2.now() returns the same timestamp type and unit that modifiedTimestamp expects; the sync code probably compares these values. Second, that AuthUtils.sync(activity, true) still reloads the screen the way reload did, because the comments near the skip and in onActivityResult describe a reload. Third, that styleMenu covers everything setupMenu did. In the fragment, styleMenu replaced prepareMenu, which suggests the menu helpers were merged, so I need to check that nothing like icon forcing was lost for the options menu. The CalendarDate import moves with the others, and any uses of it elsewhere in this file keep their meaning as long as the class is unchanged.

A test should show that the project compiles, and that nothing still imports the old util, menu or old DateUtils2 locations. It should check four behaviours. With the dark theme enabled, the calendar arguments carry CaldroidDefaultDark. Skipping a past day saves the skipped status with a fresh modified timestamp and then resyncs. Each RESULT_OK path in onActivityResult triggers the AuthUtils sync. The options menu shows the translated titles and is styled.